When a UserProfile is passed through a Parcel, such as between activities or to a service, the user's age is lost and comes back as zero. Age should survive parceling like stepGoal, height, weight, stride, unit and gender, so features that depend on it get the real value.

The class holds an age field, and a setter assigns this.age. But writeToParcel only writes stepGoal, height, weight, stride, unit and gender, and the Parcel constructor reads those same six fields back. Age never enters the Parcel, so any profile rebuilt from one has the default int value. The Javadoc on the constructor states the read order and warns that a mismatch shifts every later value. I want to keep that order intact, so I append age last on both the write side and the read side instead of placing it between other fields, and I update the comment to list age at the end.

Both sides must change together. If only one side knows about age, the reads and writes stop lining up. The CREATOR probably delegates to this constructor, but I still need to check that. I should also check whether anything else writes profiles by hand in the old order. A round-trip test should write a profile with a non-zero age and every other field set to a distinct value, reset the parcel position, recreate the profile, and assert that all seven fields match.